Turning on position sharing in the settings (the ISSHARE switch) has no effect on the socket link. The app only shares its own position when some code also remembers to set a separate in-memory flag, so the two can disagree, especially after a restart. The setting alone should decide whether the position is shared.

Today `Const.isShareLoction` is a plain `var` that defaults to false. Whatever sends our own position over the socket probably reads it, while the settings screen stores the user's choice under the shared-preferences key "ISSHARE". Nothing ties the two together except code that would have to copy the preference into the field. After a restart the field is false again even when the switch is on. That mismatch is the bug.

Instead of copying the preference at startup and again on every toggle, I make `isShareLoction` a read-only property whose getter calls `getBooleanBySp("ISSHARE")`. There is then only one source of truth, and the value is always current. Any existing assignments to `Const.isShareLoction` will stop compiling, so I still need to find those call sites and change them to write the preference or drop them. A test should pin down that turning the switch on or off makes `Const.isShareLoction` follow without any other step.